The dp-conversion helpers in the UI extensions are being reworked, and the old getDp calls no longer fit. CodeConfirmEditText still draws its centred dot through the old helper. Move it to the new dp conversion so the widget keeps compiling and the dot keeps its size.

Today onDraw in CodeConfirmEditText first translates the canvas by scrollX and scrollY. It then draws a circle at the centre of the view, with radius RADIUS.getDp() and paint paintCircle. The project is moving from the getDp extension to a dp property. Other widgets are switching too: FilterButtons, SpaceAdapterItemDelegate, LinearLayoutRT and WarningPanelRT now use forms like 8.dp and 10f.dp. So this file has to swap its import and its call site as well.

drawCircle takes a float radius. I write RADIUS.toFloat().dp so the Float overload runs and the result stays fractional, not rounded to an Int pixel. How RADIUS is declared still needs a look. If it is already a Float, the toFloat() is redundant but does no harm. A rendering check or screenshot test should confirm that the dot radius matches before and after at a few densities, and that the dot stays centred when the text is scrolled.